The attachment screen's tab pages (两卡, 共同申请人, 配偶) hold on to a single instance between uses. Tests that open these tabs can therefore receive a page left over from an earlier test, bound to a dead activity. Every test should start with fresh pages so tab tests give reliable results.

The shared base test's setup already clears cached static fragment instances through its reset helper. It does this for the sales search chart fragments and ApplyCountStatisticsFragment, but not yet for the newonline fragments. TwoCardFragment, TogetherProposerFragment and SpouseFragment probably cache themselves in static fields named "twoCard", "togetherProposer" and "spouse", though I still need to confirm those names in each class. Once I add ProductProgramActivityTest cases that open EnclosureActivity and switch its TabLayout/ViewPager tabs, a cached page from a previous test's activity would be handed back. Its view and listeners would then point at the wrong screen.

I want to reset these three fields to null in setup, the same way the others are handled. That is better than changing how the fragments are created in the app, and better than clearing them in one test's teardown where another test class could miss it. The field names must match exactly, or the reset fails. A test should show that, in any test that opens the attachment screen, the page it finds belongs to that test's activity.